Making a GIF wipes the frame and output folders whenever a new session opens. The GIF handed back to the caller sits in that output folder, so opening the maker again can delete a GIF the caller still needs. Clean-up should happen only when the user leaves without producing a GIF. A GIF that was returned should be left alone for the caller to use.

Right now `onCreate`, on a fresh start (no saved state), launches `ClearCacheFilesLambda` on `Dispatchers.IO` to empty the frame cache and the temp output folder. But `onFragmentResult` hands the `GifPreviewFragment` bundle back to the caller, and that GIF's file lives in the temp folder. From then on the file belongs to the writer. The next time the maker opens, it deletes that file while the caller may still be using it. Clearing at start assumes nothing outside the activity depends on those folders, and that is not true once a GIF has been delivered.

So I'm moving the clean-up to the end of the session. I'll keep a `delivered` flag, set it just before `setResult` and `finish` in the preview branch, and in `onDestroy` launch the same clear only when `isFinishing` is true and nothing was delivered. Checking `isFinishing` means a rotation or other recreation doesn't wipe frames the user is still working on. The existing test changes from "new session clears" to a leaving scenario. It builds the activity with no paths, answers the album picker with `RESULT_CANCELED`, and asserts the activity is finishing. It then runs pause, stop and destroy, and waits until the cached PNG and the temp GIF are both gone.